When the network is down or the backend cannot be reached, tapping Log In or Sign Up does nothing visible. The request fails and the screen stays as it was, with no message, so the user cannot tell whether the tap registered, whether their details are wrong, or whether they should just wait. Both screens should tell the user that the service failed and that they can try again, the same way they already report invalid credentials. The account tests should also cover this path so the message cannot silently disappear again.

In LoginActivity and SignUpActivity the Retrofit callbacks have an empty onFailure. Callback results such as "Invalid email or password" reach the user as toasts, but a transport failure (an IOException from OkHttp, no connectivity, a timeout) falls into onFailure and is dropped. The fix in the activities is small. In each onFailure I show a short toast, "Service Failure. Please try again..". The wording is identical on both screens so users and the test see one message. A toast matches how these screens already report outcomes. A dialog or a retry button would be a larger UI change than this needs.

Most of the work is in the test. AccountTest drives the real activities through Robolectric, so I need the app's real HTTP calls to fail without touching production code. JsonServiceHandler holds a static OkHttpClient.Builder in a private field named httpClient. I can reach it by reflection and put an interceptor at position 0 that throws IOException("offline"). That gives the same Throwable path a dead network would, so Retrofit routes it to onFailure. This probably only works if the client is built from that builder at call time and not cached earlier. I still need to check how JsonServiceHandler builds its Retrofit instance. The alternative is a test-only hook in JsonServiceHandler, but that adds production surface just for tests. The reflection stays confined to one helper.

The helper, offline, takes a Runnable tap, installs the interceptor, runs the tap, and removes the interceptor in a finally block. Removing it matters because the builder is static and shared. If the interceptor leaked, every later test in the class would go offline. The call is asynchronous, so the response may arrive after the finally has run. If the interceptor were already gone by then, the request would go through normally. I need to confirm that the enqueue path reads the interceptor list before the tap returns.

The test has to show that both screens report the failure. It logs in with valid credentials while offline and waits for the failure toast. It resets ShadowToast so the second assertion cannot pass on the first screen's toast. Then it fills sign-up with a fresh email, taps the sign-up button offline, and expects the same text again.